IconLabelView no longer builds against the current layout helpers. It still reads the old DPRect fields x, y, width and height. It also calls ConstraintUtils.newTextView, textWidthInDp and textHeightInDp, and AppUtilsKt.dpSizeToPx, which follow the helpers' old naming. Other views already use the current helper and field names, so this view is out of step with them. It should compile again against the same helpers and rect fields as its neighbours. Its layout and measurement must stay exactly as they are: the icon and label stay centred inside the padded bounds, and the inset sizing is unchanged.

Right now IconLabelView creates its label through ConstraintUtils.newTextView, passing the 177 default-arguments mask, then sets it to ellipsize at the end and show a single line. In layout it converts the view's padding to dp and shrinks a DPRect bounds by that padding. It then sizes the icon and the label with ViewUtils.withSize and centres each one: the icon horizontally by adding half the free width to its x, and both vertically (and the label horizontally) through ConstraintUtils.scaleValue. Each is placed with DataUtils2.layoutInRect. In measurement it turns the inset DPSize into pixels with AppUtilsKt.dpSizeToPx and doubles the width.

The trouble is naming, not logic. The rect and helper API this view depends on now speaks a different vocabulary. InfoCaptionView already reads originX, originY, sizeWidth and sizeHeight on DPRect. TitleInfoView already calls ConstraintUtils.measuredHeightInDp for the same measurement IconLabelView does through textHeightInDp. So IconLabelView is using names the rest of the code has moved away from. I'm aligning it with the current ones: the DPRect fields become originX, originY, sizeWidth and sizeHeight, and the text-view factory becomes createWithGravity. The measured-size helpers become measuredWidthInDp and measuredHeightInDp, and the dp-to-pixel conversion becomes dpSizeToSize.

I could keep the old names alive as aliases on DPRect and in ConstraintUtils, so that this file doesn't need touching. I'd rather not. Two spellings of the same field invite code that mixes them, and the neighbouring views are already being moved onto the new names. TitleInfoView gets the same bounds and dpSizeToSize treatment, and a few call sites elsewhere move to renamed ConstraintUtils helpers. So one vocabulary is the cleaner end state. ConstraintUtils.scaleValue, ViewUtils.withSize and DataUtils2.layoutInRect keep their names here, so those calls stay as they are.

The main risk in a rename like this is crossing fields by accident. The horizontal centring must keep using sizeWidth with originX, and the vertical centring must keep using sizeHeight with originY. Each padding pair must still go to the right axis: left and right come off sizeWidth, top and bottom off sizeHeight. The argument order to scaleValue also has to stay as it is: bounds size, rect size, the divisor 2, then the rect origin. I also need to confirm that createWithGravity takes the same context, null and 177 arguments and still returns an AppTextView. The 177 mask comment only makes sense if it does. I should also check that dpSizeToSize still returns a Size that I can call getWidth on.

Beyond this file, other callers of the old names probably still exist and need the same update. Anything still reading DPRect.x or width, or calling newTextView or dpSizeToPx, will stop compiling once those names are gone. A project-wide search before finishing is worth the time.

A test should pin down that nothing visible moves. The icon comment gives one concrete case: 100 dp of bounds and an 80 dp icon should put the icon 10 dp from the content left edge. The label should still centre on the same padded bounds. On the measurement side, a 12×8 dp inset at density 2 should still yield 24×16 px, giving 96 px across and 32 px down as the comment states. If those figures hold before and after, the rename has preserved behaviour.